Font loading currently brings in only part of the font pack. Screens or text that rely on the later fonts in the pack do not have them ready when needed. All fonts the game uses should be loaded by both font-loading paths, so any font can be drawn safely after loading.

There are two places that call LoadFontsInThePack, and both pass 15L. One is case 3 of the loading sequence, right after Gui.LoadLayer_Sprites(45, 2). The other is the timed block whose debug output is labelled "LoadAllFonts". The argument looks like a bitmask. 15 sets only the low four bits, so probably only the first four fonts get loaded, even though that debug label says "all". Widening the mask to 63 sets bits 0 through 5, which covers the two further fonts. I prefer this to loading those two fonts separately somewhere else. It keeps one loading point and leaves both paths producing the same set of fonts.

Both call sites have to change together. Otherwise the font set would depend on which path ran. I still need to check that LoadFontsInThePack copes with a bit whose font does not exist in the pack. I also need to check that the extra memory and load time are acceptable; the existing timing log will show the load time. A test should confirm that after either path runs, the fonts at indices 4 and 5 are loaded and usable, alongside indices 0 to 3.